Callers that wait for billing to become ready can hang forever. If setup finishes with an error, or the service disconnects before setup finishes, their callbacks never fire. Calling initialize a second time also leaves the earlier billing client running. Waiting callers should always get an answer, either success or the failure code, and re-initializing should not leak the previous connection.

Right now flushPendingListeners is called only from the setup-finished callback, and only when the mapped connectionState is 0. When setup ends with an error code, connectionState holds the mapped failure, but the queued listeners stay in pendingListeners and never hear anything. The same happens when onBillingServiceDisconnected runs first. It sets connectionState to 68609 and schedules a retry, but flushes nothing. So anyone who went through runWhenInitialized during that window waits with no end. I'll flush in both places, so queued listeners get whatever connectionState holds, either 0 or the failure code. I'm not waiting for a retry to succeed, because the retries stop after four and a fifth disconnect schedules nothing. Then a listener could still starve. The doc comment on flushPendingListeners says it only runs after success, so it has to be reworded.

flushPendingListeners returns early on an empty list and clears the list after notifying. A flush from a disconnect followed later by a setup result can't notify anyone twice. Listeners that arrive after a failure presumably get the stored code directly, but runWhenInitialized still needs a look to confirm that. initialize now calls destroy() first so a previous client is ended. I need to check that destroy handles a null billingClient on the first call, and whether it clears pendingListeners or resets the retry index. Tests should cover three cases. A failed setup notifies queued listeners with the mapped code. A disconnect before setup notifies them with 68609. And each listener fires exactly once.